Several editor screens pass bare magic values to Android framework calls. Layout rules get -1 where the true flag is meant, colours are parsed from "#ffffff" strings, and elsewhere there are raw intent action strings and numeric flags. Readers need comments to decode these, and the comments can drift from the code. The code should say what it means through the framework's own named values, with no change in behaviour.

In this activity the root layout is sized to the scaled bitmap and centered by two addRule calls. Both take -1 as their subject, and a comment explains that -1 is RelativeLayout.TRUE. The blur toggle also tints the button white in both the blurMode 0 and blurMode 1 branches by parsing "#ffffff" on every tap. Both values are correct but opaque. RelativeLayout.TRUE is -1, and Color.WHITE is the same opaque white the string produces. Naming them keeps the behaviour identical and makes the explanatory comment pointless, so I trim it back to the sentence about why the root is sized to the bitmap.

I'm choosing the named constants over a shared helper, such as one method that builds centered params. The same block recurs in sibling activities (ShapeBlurActivity, FocusActivity, FiltersActivity, BlurActivity, ShowImageActivity), and a helper would be a bigger refactor than this cleanup needs. Those files get the same treatment, including numeric rule ids, the LinearLayoutManager orientation passed as 0, Intent action and extra strings, and flag 1. Other files probably have more cases that still need a look. I leave the redundant CENTER_HORIZONTAL rule alone. Removing it isn't a pure rename, and it belongs in a separate change. No test should see any difference. At most, a manual check should confirm the root is still centered at bitmap size and the toggle icon is still tinted white in both modes.